The adapter that lists a member's roll-call entries uses names that describe the wrong thing. The ViewHolder field holding a ChamadaMembro is called `grupo`, and the constructor parameter for the list of roll-call entries is called `grupos`, which suggests groups rather than attendance records. Similar leftover names appear in other adapters and the DAO, such as `usuario` for a Chamada and `spacecrafts` for menu items. These names mislead anyone reading or maintaining the code. The names should match what they hold, and nothing the screens show or how they behave should change.

In this adapter, `onBindViewHolder` stores `mDataset.get(position)` in `holder.grupo` and then reads the roll-call type and presence from it. When the type is 1, presença 1 means present. For any other type the meaning is reversed. The text is built from the date, description and justification, and the colour is black for present and red for absent. The object is a ChamadaMembro, not a group, and the constructor takes `grupos` when it receives a list of ChamadaMembro. Nothing is wrong at runtime, but these names look copied from a group adapter and send a reader the wrong way.

I will rename the holder field to `chamadaMembro` and the constructor parameter to `chamadas`, and update every use inside `onBindViewHolder`. I am doing this only as a rename. The long `setText` expressions that call `mDataset.get(position)` repeatedly could be simplified to use the holder field. I am not doing that here, because I want the visible output to be exactly the same and easy to check. The null-handling caveat in the comments also stays untouched. A null description or justification will still throw, as it does now. The field is private to ViewHolder and the parameter is local, so nothing outside this class should break. Any other reference to `grupo` on this holder still needs a look.

The same cleanup applies elsewhere. `chamadagrupomembro` in the edit adapter becomes `chamadamembro`. `spacecrafts` and `s` in the main-menu adapter become `menus` and `menu`. `usuario` in the DAO's `excluir` and `atualizar` becomes `chamada`. These are renames only, so a test should confirm that the app still compiles and that, for both roll-call types, the rendered text and colour for presença 1 and for other values are the same as before.